The camera screen activity's fields have unclear, prefixed names (some_mCamera, some_preview, some_mFrame, some_intent, some_mContext, and a local view_), which makes the activity and its tests hard to read. Give them plain descriptive names while keeping behaviour unchanged.

ViewCam holds its camera, preview, frame, intent and context in fields with a confusing "some_" and "m" prefix. The local image view in the screen-choosing switch is called view_. In onResume the activity opens the camera, wraps it in a CamData preview and inserts it at index 0 of the layout frame. In onPause it stops and releases the camera, removes the preview and nulls both. The odd names add noise to that lifecycle without saying anything. I'm renaming them to camera, preview, frame, intent, context and picture. This is purely a rename, with no logic touched.

Because the tests read the package-private fields directly, ScreensTest has to follow. Its frame-layout test reads cam.preview and cam.camera, and without_camera_opens_with_no_preview asserts that preview stays null. Any other code touching these fields probably needs a search too. The existing assertions already pin the behaviour, so they only need the new names.